The preferences helper injected across the app now goes by a new name, `AppPreferences`. Any code still wired to the old `SharedPreferencesUtil2` type will not compile or inject. StoreUtil's members injector still expects the old type for its preferences provider. It needs to accept the renamed type so StoreUtil gets its preferences and event bus fields filled as before, matching the other injectors and commands.

StoreUtil_MembersInjector holds two providers, one for the preferences helper and one for `EventBus2`. It takes both in its constructor and in the static `create` factory, whose arguments map one-to-one onto the constructor. The preferences provider is typed `Provider<SharedPreferencesUtil2>`, and the import points at `unnamed.SharedPreferencesUtil2`. Since the helper is being renamed to `AppPreferences` project-wide, this injector has to follow, or the graph breaks. SupportBaseFragmentMembersInjector, InStoreBarSessionManager_MembersInjector and PlatformSwitchCommand are being moved over the same way.

I only swap the type: the import, the field and the two parameter lists. I keep the field and parameter name `sharedPreferencesUtilProvider` as is, matching the other injectors, which keeps the change narrow. The injected field on StoreUtil itself must also be retyped to `AppPreferences`. I still need to check that, along with any component or module that calls `create`. There is no behaviour change, so the main check is that the project compiles. A test should confirm that injecting a StoreUtil sets both fields from the given providers.